Two problems show up in the money transfer statement screens. If a user leaves the DMT report (for example by opening Change Password) and comes back, the report list grows with duplicate rows instead of showing the same transfers once. And if the screen is recreated, for example on rotation, while the "to date" picker is open, choosing a date no longer fills the field and can crash. Both should behave correctly, and tests should cover them so they stay fixed.

The report fragment keeps its rows in dmtReportDatas. Each time it loads results, it appends to that list. When the user comes back from the back stack, the view is rebuilt and the request runs again. Because the list is never emptied, the rows pile up. Clearing the list just before the new results are added fixes this and keeps the existing adapter wiring as it is. To check it, I extend the existing report test. It opens menuChangePassword, pops the back stack, waits for the new recyclerView to get an adapter, and asserts that there is exactly one item.

DatePickerFragment can only be built with an EditText handed in. After recreation the system builds the fragment itself, which needs a no-argument constructor, and the field reference is gone. So I add an empty constructor and save the field's id in the arguments. In onDateSet, if txtFrom is null, I find the field again through the activity by that id. Retaining the fragment or passing a callback through a target fragment would also work. Looking the field up by id is the smallest change here.

One edge case is that the lookup finds the first view with that id in the activity. That is probably fine, because only one statement screen is open at a time. The new test uses an ActivityController. It opens the statement, taps lytToDate, recreates the activity, and finds the picker by the "datePicker" tag. I still need to confirm that the statement screen shows the picker under that tag. The test then presses the positive button and expects txtToDate to hold today's date in yyyy-MM-dd format.